The tile placement chooser, the dialog that lets the player add a tile before or after one of the runs on the table, no longer matches the game board it reads from or the dialog builder it uses. It calls members that do not exist, so the project fails to build and the dialog cannot be opened. It should work against the game board's current set list, tile drawing helper, okey tile and refresh methods. The standard dialog builder calls should be used. Placement must behave exactly as before: same slots shown, same tile changes.

The chooser's buildDialog builds an AlertDialog by hand. It draws every tile of the selected run, plus an optional slot before and after it. Clicking a slot inserts the source tile into the run, redraws the centre board, refreshes the game, and dismisses the dialog. The logic is sound. The problem is the names. It asks the game for game.k() to get an Activity. It calls builder.b(view) and builder.b(), and those are not the setView and create I expect on AlertDialog.Builder. It reads game.boardSets, game.tileRenderer and game.tileStyle, and calls game.refreshBoard() and game.refreshHand(). None of these line up with the board fragment as the rest of the code now uses it. CenterBoardRenderer and TurnController both talk about board.runSets, for example. So this class is simply out of step, and I need to point it at the real members.

The game object is a Fragment, so getActivity() is the right way to reach the inflater and the context for the ImageViews and the builder. For the builder I use setView and create, the normal AlertDialog.Builder API, rather than adding wrappers. The run list becomes game.runSets, which matches what CenterBoardRenderer now draws from. Keeping one list name across the chooser and the renderer also matters for behaviour: the renderer redraws from whatever set the chooser just changed.

Tile drawing moves to game.tileCache. I keep createTileBitmap for the existing tiles and use showTile for the before and after markers, numbers 20 and 21. The fourth argument becomes game.okeyTile, which is probably what the old style argument really was: the current okey, so a tile can be shown as a wildcard. I still need to check the tileCache signatures to confirm the argument order matches. The two refresh calls become game.refreshHighlights() and game.updateHandValue(). These are probably the current ways to redraw the board state and recompute the hand after a run changes, but I want to read them before I trust that they cover what the old pair did.

The slot rules stay exactly as they are. There is no before-slot when the run's first tile has rank 1. The after-slot is skipped when the first rank plus size minus one equals 13, which assumes consecutive ranks. Existing tiles get no click handler. A before-slot click copies kind and colour from the first tile, sets the rank one lower, and inserts the tile at index 0. An after-slot click appends the tile unchanged. I am not touching any of that; only the references change. One thing to watch: listIndex must still be a valid index into runSets at the point the dialog opens, as it was for boardSets.

Beyond this class, anything else that opens the chooser or relies on the old board member names needs the same renaming. GameBoard and TurnController are already moving to names like runSets, playableSpots and isOkey. I should search for any remaining use of boardSets, tileRenderer, tileStyle, refreshBoard or refreshHand so nothing is left half-migrated.

For testing, the first check is that the project builds. After that I want a run starting at 1 to show no before-slot, and a run ending at 13 to show no after-slot. A placement before a run starting at 5 should produce a tile of rank 4 with the first tile's kind and colour, and an after placement should append the tile untouched. Each click should dismiss the dialog and redraw the centre board for that listIndex.